The video call activity is hard to maintain because its timing, volume and status logic uses bare numbers scattered through the code: the landscape UI countdown, the snapshot delay, the ringing and connected call timeouts, the net-speed refresh interval, the fast-click window, the SIP 404/486 codes, the registration status check and the seven microphone volume levels. Several local variables also carry names copied from unrelated code, such as a "loginBean" that holds a key list. Please make these values and names self-explanatory, with the app behaving exactly as it does today.

Right now the activity hardcodes its tuning values inline. The field initialisers set timerShowLandUI to 5 and callSnapTime to 3. When a call starts ringing, timerCallClose becomes 90, and once it is answered it becomes 300. The net-speed display resets timerShowNetSpeed to 2 in two places. isFastDoubleClick rejects a click that comes within 300 ms of the previous one. The SIP result switch compares against 404 and 486, and the unlock path checks that SystemCurrConfig.getRegistStatus() equals 3. getMicVolumeValue maps levels 1 to 7 onto the floats 0.08, 0.1, 0.15, 0.2, 0.3, 0.5 and 1.0, and the mic setup falls back to level 4 when the stored level maps to 0. None of these numbers explains itself, and the 2 for net speed is duplicated, so one copy could drift from the other.

The shared Constant class already holds call status and session mode values for this activity. I want every one of these literals to become a named entry there: SHOW_LAND_TIME, INCAOMING_CALL_SNAP, CALL_ALERTING_TIME, CALL_CONNECT_TIME, FLASH_NET_SPEED_TIME, STOP_FAST_CLICK, SIP_404_NOT_FOUND, SIP_486_BUSY_HERE, USER_REG_STATUS_SUCCESS, MIC_VOLUME_LEVEL4 and MIC_VOLUME_LEVEL1_VALUE through MIC_VOLUME_LEVEL7_VALUE. I don't plan to add a private constant block at the top of the activity, because other screens probably use the same timings and codes. Before I switch over, I need to confirm that each name exists in Constant with exactly the value it replaces and with a type that fits its use. The SIP codes must be compile-time int constants so they are legal case labels. The mic values must be floats, otherwise the assignment to micVal either fails to compile or silently changes precision. I'll keep the case labels 1 to 7 in getMicVolumeValue as they are, since they are just the level indices.

The second half is naming. Three locals have misleading names. commonBean holds an AuthorityBean, loginBean holds a MyKeyBean, and deviceGroupsBean holds a UserHouseIdBean. I'll name each after its type. In the household unlock path, deviceNum actually holds a SIP account, so it becomes sipAccount. The second parameter of sendImsgUnlock is a comma-joined room list rather than a single room number, so I'll call it roomList and update the javadoc @param to match.

There is one small structural cleanup in that path. The code currently assigns the result of builder.deleteCharAt to a second variable, stringBuilder. deleteCharAt mutates and returns the same instance, so the alias only suggests, wrongly, that a copy exists. I'll call deleteCharAt on builder and pass builder.toString() directly. The output does not change: rooms 101 and 102 still produce "101,102", and the builder.length() > 0 guard still protects against trimming an empty builder.

Behaviour has to stay the same in every case. The alerting and connected timeouts, the land UI and snapshot countdowns, and the two net-speed resets must keep their current effective values. A status other than the success value must still skip the unlock. The no-household branch must still call sendOnceImsgUnlock with the device's SIP account. I'm not touching the 200 case in the result switch or the "1" ladder-control check here, so both remain literals.

A test should pin down all seven values getMicVolumeValue returns, confirm that any out-of-range level still gives 0, and confirm that a stored level mapping to 0 triggers the level-4 fallback of 0.2. It should also confirm that clicks less than 300 ms apart count as a double click. Finally, the room list passed to sendImsgUnlock should keep its trailing comma stripped. Beyond that, a clean build is the main check that every referenced constant exists with a compatible type.